Building the EKK decision record fails in two situations that occur with real applications. First, when a client connector has no value for whether private insurance is included in the loan, the record ends up with a null flag, which probably causes a failure wherever that flag is later unboxed. Second, when the auto or property price is a zero stored with a non-default scale (for example 0.00), the first-payment percentage calculation tries to divide by zero and the record cannot be built. Both cases should produce a valid record.

Today the record's "insurance included in loan" flag is filled by casting the connector's InsurancePrivateIncludedInLoan value to Boolean. If the connector holds nothing, the flag becomes null. Whoever reads it as a primitive later will probably throw. The neighbouring InsurancePrivate value is deliberately unboxed right away in the if statement, and the comment there requires it to be non-null, so I leave that one alone. For InsurancePrivateIncludedInLoan, a missing value should simply mean "not included". Boolean.TRUE.equals on the raw value gives false for both null and FALSE, and it needs no cast.

The percentage blocks guard the division with a check that sumAuto or sumProperty is not equal to BigDecimal.ZERO. BigDecimal.equals also compares scale, so a zero read as 0.00 passes the guard. The divide call with scale 4 and RoundingMode.HALF_UP then throws ArithmeticException on a zero divisor. compareTo ignores scale, so comparing with compareTo(BigDecimal.ZERO) != 0 is the correct guard. I'm not adding signum or a null check: a null sum would already fail earlier, where the sum is built with add. The unused sumLoan accumulation stays as it is. Both branches need the same fix.

Tests should cover four cases. A connector with no InsurancePrivateIncludedInLoan value should give false. An explicit TRUE should still give true. A price of zero with scale 2 should give a percentage of zero and no exception, in both the auto and the property branch. An ordinary nonzero price should still give the same rounded percentage as before.